The contact-channel flow in ContactsLevelFragment copies `cachedSid` into a second local named `sid`. A callback parameter further down is also named `sid`, so readers can't easily tell which value is passed where. The code should read plainly, with the same behaviour, as part of a wider cleanup of such aliases.

Today the fragment assigns `cachedSid` to a final local `sid`. It passes that local to `getChannel` and, inside `onSuccess`, to `validateUserExistTwilioWithChannelCreated`. The `DefaultObserver` then declares its own `onNext(final String sid)`, shadowing the outer name. That compiles inside an anonymous class, but it makes the two ids look interchangeable when they are not. The copy adds nothing except a second name for the same value. I will pass `cachedSid` directly at both call sites and keep the `onNext` parameter as is. The same kind of alias removal is happening in other classes.

One thing needs a look before I drop the copy. The anonymous `CallbackListener` must still be able to read `cachedSid`. If it is a local, it has to be final or effectively final. If it is a field, the callback would now read it when `onSuccess` runs rather than when `getChannel` is called. So I need to confirm nothing reassigns it in between. A test should pin that the sid handed to `getChannel` is the same one passed to the validation call.